The cookie store behind our HTTP client can be hit from several requests at once, and its unguarded maps can end up corrupted or throw concurrent-modification errors while cookies are being read, saved or cleared. Cookie handling needs to stay consistent when calls run concurrently.

Right now CookieStore keeps a plain HashMap from HttpUrl to an inner HashMap of cookie name to Cookie. Nothing guards it. OkHttp probably calls loadForRequest and saveFromResponse from whatever thread runs each call. So one thread can be flattening cookies.values while another does getOrPut and writes into an inner map, or while clear() empties everything. Plain HashMaps give no guarantee under that kind of concurrent use: iteration can throw, and writes can be lost.

The fix I'm choosing is to mark clear, loadForRequest and saveFromResponse as @Synchronized, so all three lock on the store instance. Swapping in ConcurrentHashMap would only cover the outer map. The getOrPut followed by writes into the inner map would still not be atomic, and load would still iterate inner maps that another thread is changing. Cookie jars are small and cheap to touch, so one lock costs little. A test should have many threads saving and loading at the same time, check that no exception is raised, and check that every cookie that was saved can be loaded afterwards.